When an episode's cached playback position is 0, the episode screen keeps whatever seek bar progress and time text were already showing, so a stale position can appear. A stored 0 should reset the bar and the time label to the start.

Right now showCachedPosition reads the stored position from audioCache. It updates the seek bar and calls setCurrentTime with the formatted time only when that position passes its check and a seek bar exists. In every other case it does nothing, and the Javadoc says so outright: a stored 0 leaves things untouched. That is the cause. Whatever the bar held before, probably from an earlier episode, stays on screen as if it belonged to this one.

I want an else branch that still guards on getSeekBar() being non-null. It sets progress to 0 and the time text to "0:00", and I'll update the Javadoc to match. I'm writing the literal "0:00" rather than calling TimeFormatter.formatMillis(0), because I'm not sure the formatter's output for zero matches. The sibling Episode activities get the same branch, so all the screens behave alike. If audioCache is null, nothing changes. A test should pin down that a nonzero bar is reset to 0 with "0:00" when the stored position is 0, and that positive positions are still applied as before.